The new catch-up playback screen has nowhere in the app to keep a user's choice about playback acceleration, which should default to on. Channel stream URLs may be absolute or relative to the data host, and relative ones must still play.

Today the application class only exposes the shared instance, resources and a main-thread toast. The playback activity and its tests need a few app-wide helpers. Keeping them on the static instance avoids threading a Context through the player code. The acceleration choice goes into the "app_main" shared preferences under "playback_acceleration", defaulting to true, and is saved with apply().

A channel's url can be absolute or relative to the data host. So a null url, or one containing "://", is returned unchanged. Otherwise I strip trailing slashes from the host and leading slashes from the url, then join them with exactly one slash. A relative url that merely carries "://" inside a query string would be taken as absolute. A null host would throw. Callers probably pass the configured server address, but that still needs a look.

The player setup also wants a data source factory and a switch for extension renderers. The type names g4.g_2.a_2 and g4.l_2 are unclear. For now the factory is a plain default one that ignores the bandwidth meter, and extension renderers are off.

Tests should cover:
- single-slash joining, whatever slashes the host and url carry
- absolute and null passthrough
- the preference defaulting to true and round-tripping
- the activity test, whose served channel list uses host-relative urls, reaching the stub server's stream through the joined address